The LotteryTimerManager lookup methods carry an unexplained "2" suffix: getCutoff2, getType2, getPageCode2, getModeSwitch2 and getDefaultMode2. It makes callers wonder whether another variant exists. The methods should have plain names so the API reads clearly for everyone calling it.

LotteryTimerManager exposes its per-lottery lookups as getCutoff2, getType2, getPageCode2, getModeSwitch2 and getDefaultMode2. Each one checks that the id and lotteryInfoMap are non-null and returns a fallback when the id is null or unknown. The fallbacks are an empty string for the cutoff, null for the page code, false for the mode switch and 1 for the default mode. The suffix is unclear and carries no meaning. I'm dropping it, leaving the bodies and their fallbacks untouched. Adding unsuffixed aliases would only leave two names for the same thing.

This is a pure rename, so every caller has to move with it. In BettingActivity, the initial period lookup and refreshPeriod switch to getCutoff. So does CutoffCallback.onStateChanged, which reaches into the activity's infoManager. The fragments, activities and click listeners that read the type, page code, mode switch or default mode need the same update, and other callers still need a search. There is nothing new to test beyond a clean compile and the null-id fallbacks staying the same.